The study card item binding no longer compiles. The item view model no longer exposes its submit reward through a `getSubmitReward` getter, but the binding still calls it. The card should again show the submit reward so the study list builds and renders as before.

In the binding's dirty-flag block that reads studyItem fields, the submit reward is fetched with `studyItem.getSubmitReward()`. The item view model now seems to expose this value through a method named `submitReward()` instead, so that call breaks the build. The nearby reads do not change: `isLastItem()`, the `onSubmitClick` listener wiring, and `submitCount`. Only this one accessor moves.

The smallest fix is to point the binding at `submitReward()`. I don't want to add a `getSubmitReward` alias back to the view model, because that keeps two names for one value. I still need to check whether the layout XML refers to `studyItem.submitReward`. Data binding maps that expression to a getter or a same-named method, so regenerating the binding should resolve it the same way. I also need to confirm the return type still matches `studyItemSubmitReward` and that any observable notification for the field still fires. A test should show that the rendered card shows the reward the view model provides.